The swipe-menu lists in several screens, including the print list fragments, the wrong-question history, the school list and the teacher comment modes, call methods on the swipeable RecyclerView that no longer match its API. One of them is the unclear short name `m` used for the scroll listener. These screens need to use the list's current method for closing an open swipe row, and its standard scroll-listener registration, so they build and behave as before.

Right now every screen that hosts a swipeable list calls `closeMenu()` on it. That happens after a successful delete, rename or regenerate, and in the cancel handler of the confirm dialog, so the row's revealed buttons slide shut. In this fragment the scroll listener is also attached through a method named `m`, which is unclear. The swipe list's method for closing the currently open row is `closeOpenItem()`, and the standard way to attach a scroll listener is `addOnScrollListener`. So I'm replacing the calls with those. I'm not adding a `closeMenu` wrapper, because a shim would keep two names alive for one behavior.

The rename has to reach every caller, or the build breaks. That means `PrintListFragment`, `ClassWrongFragment`, `HousewrongHistoryActivity`, `MasterSchoolListActivity`, `HouseTeacherCommentModeActivity`, and probably more that still need a project-wide search for `closeMenu`. The ordering must stay as it is: close the open item before `remove(position)` and `notifyDataSetChanged()`, so no stale open row sits over a shifted index. The scroll listener body stays the same, and only its registration changes. A test should confirm that after a successful delete and after cancel, no row is left open, the correct row disappears, and scroll-triggered loading still fires.